IweeGreenButton looks up its XML attributes through ProfileFragment, an unrelated class, not through the app's own attribute declaration. The button's fill-background attribute should come from the app's own resources, so the widget builds and reads its layout setting without depending on ProfileFragment.

The constructor of IweeGreenButton calls obtainStyledAttributes with ProfileFragment.IweeGreenButton as the attribute array. It reads only index 0, the boolean that says whether to fill the background, with false as the default, and then recycles the TypedArray. Why a profile fragment in app.shared.config holds this array is unclear. The widget should not need that class, and if the array there drifts from what aapt generates for the IweeGreenButton declare-styleable, index 0 could point at the wrong attribute. The project already imports com.ixmeria.tpbroadcast.R, so I will pass R.styleable.IweeGreenButton and drop the ProfileFragment import.

This fits the wider move in this codebase to standard androidx and library names, as in the DialogFragment classes. The index-0 read, the default and the recycle call stay the same. A test should inflate the button with the fill attribute set to true and then left unset, and check that fullBg comes out true and false.